Several local variables in FaunaBase have names that say the wrong thing. In the roost lookup and in the roost forfeit path, the RoostBlockEntity is bound to a variable called "beacon". In diveCap, the stat-sheet dive cap is held in a variable called "plan". These names send readers toward concepts that have nothing to do with the code. Rename them so each local states what it holds. Behaviour must not change. The point is to make these methods readable without having to trace where each value comes from.

In the roost lookup, the code checks that the level is server-side and the position is loaded. It then pattern-matches the block entity at that position as a RoostBlockEntity and binds it to "beacon". From that binding it reads root().getBlockPos(), footprintMin() and footprintMax() to build a Halter.Roost. The forfeit method does a similar match on the home position, again binding "beacon", and calls forfeit(beaten, this) on it. Nothing in either method is a beacon; the type is plainly a roost. diveCap reads getStatSheet().diveCap() into "plan". When that value is positive and the entity is not aquatic, the method returns it. Otherwise it returns flightNumbers().diveOverdriveCap(). The value is a cap, not a plan. The same cleanup is happening elsewhere in the class: ownerPosition and ownerCrouching also use "beacon"-style names for the owner, and landingSiteNear's maxRise parameter and its locals are misnamed.

The fix is a pure rename. The roost bindings become "roost" and the dive value becomes "cap". I don't touch control flow, the order of the isLoaded check, or the positive-and-not-aquatic condition. I'm also not pulling the fully qualified RoostBlockEntity and Halter.Roost names into imports. That would be a wider edit than the task calls for.

Before settling on the new names, I need to check that they don't collide with anything. "roost" must not shadow a field or another local in those method scopes, and "cap" must not clash with anything in diveCap. A shadowed field would compile but could silently change which value is read. Since behaviour must stay the same, existing tests are enough. If anything is added, it should pin down diveCap: a positive stat cap outside water returns that cap, while a non-positive cap, or being aquatic, falls back to the flight sheet's overdrive cap.